InvoiceDialog sets its window position and height with bare numbers (80 and -2), so a comment is needed to explain what they mean. The dialog should still sit at the bottom of the screen, sized to its content, but the code should state that intent directly so it reads correctly and stays maintainable.

Right now, after setContentView, the dialog takes its window attributes and sets gravity to 80 and height to -2. A comment explains that 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT. The behaviour is right, but the meaning sits only in that comment, which can drift out of date, and anyone editing the numbers has to trust it. The fix is to use the framework constants themselves, Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity next to the other android.view imports. LayoutParams is already referenced by its fully qualified name here, so I'll keep that style instead of adding another import.

The constants resolve to the same values the comment gives, so the dialog's placement and sizing shouldn't change. setCanceledOnTouchOutside(true) stays as it is. I'll shorten the comment to the intent, since the names now speak for themselves. Nothing else in this class needs changing. A quick manual check is enough: the invoice dialog should still open anchored to the bottom and wrap its content.